The contact details activity still uses cryptic names for several dependencies, including cf, x7h and grd, and logs through an older Logging.Log facade. Elsewhere in the codebase, workers and observers now log through one error-logger entry point and use readable view-binding and permission helpers. The activity should move to the same shared logging API and the same named binding and permissions types, with its behaviour unchanged. It matters because anyone reading or changing the activity today has to guess what cf.a(...) or grd actually does, and because logging calls are still split across several different facades.

Right now BaseContactDetailsActivity gets its ActivityCallInfoBinding through a delegate built from cf.a(this, x7h.a()), and the binding lambda passes x7h.b(activity) into ActivityCallInfoBinding.bind. The injected rxPermissions field is typed grd. Its logging goes through Logging.Log.info, Logging.Log.warn and Logging.Log.debug. These calls sit in the board-move handler (the "MOVE: cancel" and "MOVE: create proposal" messages), in onActivityResult where an account is picked ("Got account"), and in onNewIntent. None of those names tell a reader what the call does. The other classes I am moving in the same pass now log through HttpTelemetry.ErrorLogger, so this activity is one of the places still left behind.

I see no functional bug here. The problem is readability and consistency. From the way PriceProposalSettingsActivity is being rewritten, the binding pieces have readable counterparts. They are activityViewBinding, which takes an empty-callback argument plus a bind lambda, and RootViewUtils, which provides emptyVbCallback() and findRootView(activity). For this activity the delegate becomes activityViewBinding(RootViewUtils.emptyVbCallback()), and the lambda binds RootViewUtils.findRootView(activity). That is the same shape PriceProposalSettingsActivity uses. One difference to note: the old cf.a call took the activity as an explicit first argument, and the new delegate does not. That probably works because activityViewBinding is an extension on the activity, but I should confirm it resolves the activity from the receiver. The grd type becomes RxPermissions. It is injected, so the DI binding has to provide that type under that name, and I'll check the module still compiles.

For logging I import HttpTelemetry.ErrorLogger directly. That matches UpdateAccountNameWorker, which now uses the nested import. Info maps to logInfo and debug maps to logDebug. Warn maps to logWarning, which is the name RestoreWorker uses. I keep each tag and message string exactly as it is, because log filters and dashboards probably key on values like "BOARD" and "ContactDetailsActivity". The severity stays the same as well. The proposal path logs at warning level today, and I am not going to "fix" that in a rename pass.

I also considered adding a typealias for grd or keeping a thin Logging.Log wrapper, which would reduce churn. But that leaves two names for one thing, and it is exactly what the other files are moving away from. The import block also needs tidying. cf, grd and x7h go, RootViewUtils, RxPermissions and activityViewBinding come in, and the Logging import is replaced.

Edge cases are few, because the control flow does not change. Same-column drops and drops on the RECENT column still return early. A PROPOSAL target still calls viewModel.createProposal. A null parsed account still returns before any logging. The binding must still be resolved lazily from the activity root. If findRootView behaves differently from x7h.b, for example returning content instead of its first child, then bind would throw on first access. That is worth a quick run on the contact details screen.

I would test two things. First, a Robolectric or instrumented launch of the activity that touches binding, to confirm it binds without throwing. Second, a check on the move-to-column handler confirming that a same-column or RECENT move logs through ErrorLogger with tag "BOARD" and message "MOVE: cancel" and makes no view-model calls, and that a PROPOSAL target calls createProposal exactly once.